The my-point screen's test only checks that the usable-point total begins with 5,000. It never checks that each of the three totals is labelled. A total could lose its label, or sit on a row with the wrong one, and the test would still pass. A user would then see bare numbers. The test should pin down that the usable, upcoming and expiring point totals each stand beside their own words.

The test currently reads the text of ptu_point and asserts that it starts with "5,000". That proves the value arrives, but nothing about what the user reads next to it. The schd_point and tobe_expi totals are not checked at all. Other screens' tests are moving to a shared helper, HomeFieldWordsTest.rows. It walks the parent row of each view id and joins the shown TextViews with spaces, ending each row with '|'. I'll use it here with R.id.ptu_point, R.id.schd_point and R.id.tobe_expi so the check reads the way the user sees it.

The expected words are 사용 가능 포인트, 사용 가능 예정 포인트 and 소멸 예정 포인트. Only the usable total has a known value in this scenario, 5,000 from the card transfer. So I'll anchor that one and allow any non-'|' text after it, since a unit may follow. The other two values go unpinned, so the regex only requires some text there. This relies on each total sharing a parent with its label, which the layout probably does and the test will confirm. The test's doc comment should also mention the totals.